The back handling for the recurring products screen refers to AndroidX types and methods by short, unclear names (androidx.activity.b, h0, navigation g_2, methods like b(), d(), y()). These are not the public library API, so the class is hard to read and does not line up with the real AndroidX libraries. It should use the public API names while keeping the back-press behaviour exactly as it is.

Today BackPressCallback extends androidx.activity.b and overrides b(). If there are unsaved changes it asks the user whether to save. Otherwise it gets the previous back stack entry through androidx.navigation.fragment.a.a(fragment).n(), takes its saved-state handle with g(), and writes "force_fetch_delivery" with f(), even when getProductsUpdated() is false. It then pops with y() and calls d() on itself. From how they are used, these map onto OnBackPressedCallback, handleOnBackPressed, NavHostFragment.findNavController, getPreviousBackStackEntry, NavBackStackEntry.getSavedStateHandle, SavedStateHandle.set, popBackStack and remove(). I will switch to those names one for one and leave the logic alone. That keeps the null checks on the previous entry and the handle, keeps the key always being written, and keeps the order: write the result, pop, then remove the callback.

The type change has to reach other places too. The backPressCallback field and getBackPressedCallback() in RecurringProductsFragment must declare OnBackPressedCallback, and SaveConfirmCallback must call popBackStack() and remove() on its discard path. The fragment's other lifecycle types (Observer, ViewModelProvider.Factory, getView()) probably need the same renaming so everything compiles together. A test should check that a back press with no pending changes sets "force_fetch_delivery" on the previous entry to the productsUpdated value, including false. It should also check that the back stack is popped and the callback is removed afterwards, and that with no previous entry it still pops without failing.